Callback registration on adapters and dialogs in the store-mode and digital-mirror screens goes through separate `setOnXxx { }` setter methods. This is more boilerplate than we need and reads inconsistently. Callers should be able to assign these click handlers directly as properties, with each screen behaving exactly as it does now.

Today every fragment wires its callbacks through setter functions like `setOnOptionClick`, `setOnItemClick`, `setOnToolTipPopup` and `setOnButtonClick`. Each one probably just stores a lambda in a private field. The adapters and dialogs are being reworked so these handlers become public lambda properties. Once that happens the setter calls stop compiling, and every call site has to become an assignment, such as `selectOptionsAdapter.onOptionClick = { ... }`. In this fragment that covers the option-strip click, which goes to `onDeepLinkNavigate`, and the size-warning dialog's `onItemClick`, which goes to `onPopupActionConfirm`. The lambda bodies stay the same, so behaviour should not change.

I'm converting call sites across the whole feature together: the home, search-size, similar-products, comment and digital-mirror list fragments. Converting only some would leave a mix of styles, or broken builds where the setters are gone. Some setters stay for now, such as `setOnMainClick`, `setOnSwitchClick` and `setOnSelectedClick` on the filter dialog, so I'm only converting the ones whose owners change.

One ordering point needs checking. For the size-warning dialog, the handler is assigned after `show`. That should be fine because the click can't fire before the property is read at click time, but that depends on the dialog reading the property lazily. Tests should confirm that tapping an option and confirming the popup still trigger the same navigation.